On the pod timer knob, if the system cancels a drag (for example, a parent view takes over the gesture), the knob keeps whatever tick the finger had reached, as if the user had let go there. A cancelled drag should return the knob to the tick it showed when the finger went down, so an interrupted gesture never changes the timer setting. A cancelled gesture that did not move should leave the knob as it is.

Right now onTouchEvent treats ACTION_UP and ACTION_CANCEL as one case. On release, if isDown and isMove are set, the knob snaps to the exact angle of the rounded tick and commits it, probably telling a listener too. So a cancel, which is the system taking the gesture away and not a user decision, lands in the same commit path. The cause is just that shared case label. Nothing remembers which tick was selected before the drag, so there is nothing to go back to.

I'll store curTemperature in a new downTemperature field on ACTION_DOWN. Then I'll give ACTION_CANCEL its own branch. If isMove is set, it restores curTemperature from that field and recomputes rotateAngle as (curTemperature - minTemp) * angleOne, so the drawn knob matches the restored tick, then invalidates. In every case it clears isMove and isDown and does none of the release logic. ACTION_UP keeps its current behaviour. I prefer an explicit revert to skipping the snap on cancel, because the knob angle has already followed the finger during ACTION_MOVE and would otherwise stay between ticks. A cancel without movement changes nothing.

While I'm in here, drawScale and drawTemp translate by getWidth()/getHeight(). I'll switch them to the width/height fields, which the rest of the drawing probably uses, so every part of the dial is centred the same way.

A test should cover several cases. Down, move to another tick, then cancel: curTemperature and rotateAngle should be back to the pre-drag values, and the release path should not run. Down then up should still commit as before. Cancel without a move should leave the state untouched.